When the test method builds a body part from a file, the resulting part does not carry the base64 transfer encoding and application/octet-stream content type it is supposed to have. Attached files should always go out with those two headers.

Right now test creates a MimeBodyPart, sets Content-Transfer-Encoding to base64 and Content-Type to application/octet-stream, and only then calls attachFile with the request file. attachFile resets both of those headers, so whatever we set beforehand is lost. The part ends up with whatever type and encoding attachFile decides, not the ones we intend. The Javadoc even says the headers are set before attaching, which is exactly the ordering that loses them.

The fix is to call attachFile first and then set the two headers, so our values win. I considered the attachFile overloads that take a content type and encoding, but I'm not certain of their behaviour here. Reordering keeps the code close to what it is. The Javadoc needs to say the headers are set after attaching and why. The error handling, which prints to stderr, stays as it is. A test should build a part from a file and check that both headers read base64 and application/octet-stream after test runs.